The quiz screen code carries a lot of noise that makes it harder to read and maintain: an unused local array in the constructor that its own comment admits is never read, a redundant cast on the host just to reach its midlet, and null arguments and null assignments wrapped in pointless type casts. Similar clutter exists across other classes in the project. I want these spots to read like ordinary hand-written Java, with behaviour exactly as it is today: same state transitions, soft-key clearing, score resets, vibration and resource release. The point is readability and easier future edits, not a feature change.

Right now the `QuizScreen` constructor builds a local `order` byte array that nothing uses. Its Javadoc even says the local order array is never read. `vibrate2` casts `host` to `AppCanvas` before reading `midlet`. Several places clear the soft keys with `setSoftKeys((java.lang.String) null, (java.lang.String) null)`: entering state 12, the retry path after `pickQuestion()`, the branch that sets `hasQuestion = false`, the state 14 reset, and the end of the release method. That release method also nulls out `cheatCodes` and `tableTexts` through array casts like `(int[][]) null`. None of these casts or locals changes what runs. They are just clutter.

There is no functional bug here. The need is purely readability. I will drop the dead array and the sentence in the comment that describes it, so the Javadoc only explains why `score` and `initialScore` both start from the host's credits. Assigning a bare `null` to an array field needs no cast, so those casts can go with no risk.

Two edits need a check before I make them. First, plain `setSoftKeys(null, null)` only compiles cleanly if `setSoftKeys` has no overload that would make a null argument ambiguous. I need to look at `Screen` and any subclasses for a second two-argument signature, because that is the usual reason such casts exist. If there is one, I keep the cast at that call. Second, removing the `AppCanvas` cast in `vibrate2` assumes the declared type of `host` already exposes `midlet`. The constructor takes an `AppCanvas canvas`, so `host` is probably typed that way, but I should confirm in `Screen` before relying on it. The `GameCanvas` cast that guards `soundOn` stays, since that field belongs to the subclass.

The same kind of cleanup belongs in the sibling classes. There is an unused `Object` local and a string cast in `Messages`. `SoundManager` has a `Controllable` cast and the import that exists only for it. `PreferenceStore` keeps streams in `Object`-typed locals and casts them at every use, and those locals should get their real types. In `GameCanvas`, the high-score table is sized through a null-cast static access, and some magic values should be named, such as `Integer.MIN_VALUE` and the `Font` constants. I will keep each edit semantics-preserving and leave any questionable behaviour, like the double `getInt` reads, alone unless it is clearly separate work.

For verification, the main check is that everything still compiles against the target profile with no new ambiguity errors. Behaviour should then be pinned by exercising the quiz flow. Entering state 12 must still blank both soft-key labels. The retry and state 14 paths must still restore `score` to `initialScore` and reset the answer to `ANSWER_NONE`. `vibrate2` must vibrate only when `soundOn` is true. Release must still leave `cheatCodes` and `tableTexts` null and the soft keys cleared.